The click handler in the album list adapter reaches into two fields of the `Analytics` listener holder whose names no longer match how that holder is defined. The handler should use the holder's current fields so album selection keeps building and still hands the chosen `AlbumModel` to the choice callback.

Right now the click path reads the child's layout position from `recyclerView` and takes `listener.loaderCallbacks`, which it casts to `MediaLoaderCallbacks` to get the adapter. It builds an `AlbumModel` from the item cursor, or from null when there is no valid cursor. Then it casts `listener.choiceCallback` to `ItemChoiceCallback` and calls `onItemChosen`. The `Analytics` holder is being reshaped into a generic pair of `primary` and `secondary` fields, so those two field names go away. The slot that used to be `choiceCallback` becomes `primary`, and the slot that used to be `loaderCallbacks` becomes `secondary`.

I only swap the field names and keep the casts and the null-cursor fallback exactly as they are. Mixing up `primary` and `secondary` would pass type checking and then fail with a ClassCastException when a user clicks, so that mapping is the part to get right. Everywhere else that constructs or reads `Analytics` probably needs the same rename, and I still need to look at those places. A test should click an album row and check that `onItemChosen` receives the model for that position, and receives whatever `fromCursor` gives for a null cursor when the cursor is invalid.